The nearby-stations list on the home location tab cannot show real-time buses. A line's route lookup is kept only as plain strings, so nothing can find the nearest bus coming to that station for each direction, show it as a row, or open the bus map for that direction when the row is tapped. A failed weather search is also handled badly: its numeric error code is looked up as a string resource instead of being shown. The bus API address is fixed in the code, and it should be settable through a system property so another server can be used.

Today `NearBusNameAdapter` fires a route (luxian) request for each line name at a station, posting to an address written directly into the adapter. It collects the results into `arrayListOf<String>()` and then builds `NearBusStationCheckCoroutine` with named arguments and calls `run()`. Because the directions become strings, nothing downstream can reach `bus_linestrid` or the start and end stops. Without those, the rtbus request for one direction cannot be built, and the result cannot be matched back to a row. So the list has to hold `LuXianBusRes`, the parcelable direction type in the luxian response package.

The real-time steps are split into small helpers in the home module. One requests rtbus for a direction, one turns the answer into a `NearbyBusBean` row under the station, and one handles a tap on a row. The loader's and row builder's constructors take the direction list as a `Ref.ObjectRef<MutableList<LuXianBusRes>>`, so both steps share one reference to the same list. The check coroutine gets the list wrapped that way, along with the adapter and the line name, and the success value is passed to its `invokeSuspend`. That name is odd for a public entry point, but it is what the helper exposes. `CityMatchCoroutine` changes the same way: the city text goes in a `Ref.ObjectRef<String>` and the coroutine is invoked directly. `onCityListLoaded` now takes a read-only `List<CityList>` to match how the view model holds `cities`.

These helpers sit outside the adapters, so several members can no longer be private. The row builder reads `lineRecyclerView`, `stationName` and `fragment` from `NearBusNameAdapter`. The loader reads `cityModel`. The click listener reads `fragment.cityInfo`. I also open `fragmentViewModel`, `MyBaseAdapter.fragment` and `currentLatLng`, which other new code probably uses. I still need to look at that before I merge.

The request address moves behind `BusApi.url`. It reads the `bus.api.url` system property and falls back to the current address when the property is unset. Changing the literal in place would keep the address spread across every request, so the fragment should take it from the same source as the new rtbus loader. The weather failure branch used `activity!!.getString(rCode)`, which treats an AMap result code as a resource id. That probably throws or shows unrelated text. Showing `rCode.toString()` is the honest fix until the codes have proper messages. The toast helper moves to `toast.ToastUtils`, and the interstitial call becomes `showInterstitialAd`. The geocode listener for city picks becomes `GeocodeResultListener`. Those call sites follow the base classes elsewhere.

The row builder covers several edge cases. If `error_code` is not "0", or the work list is missing, or this station's name is not among the direction's stations, it returns without touching the list. If no bus is coming, the row is still added with null stops and minutes, which shows "none". A row for the same `bus_linestrid` is replaced, not duplicated, so repeated refreshes stay stable. The loader force-unwraps `cityid` and `bus_linestrid`, so a direction without an id will fail that request. I should check how `execute` reports that failure.

Tests should pin down `ReturnBusListWork.arrivals`. It must give the nearest bus first, count stops as current minus the bus's index, ignore buses past the station, and ignore out-of-range indexes. A test should also check that a second result for the same direction replaces its row. Another should check that a weather failure toasts the numeric code rather than resolving a resource. Last, `BusApi.url` should return the default when the property is unset and the override when it is set.